When a cache download fails before any data arrives, for example because the connection is refused, the caller's cache output stream is never closed. Each failed image download leaves a disk-cache file open. The stream should be closed whether the download succeeds or fails.

In `CacheUtil.downloadToStream`, `out` is only assigned, by wrapping the caller's `outputStream` in a `BufferedOutputStream`, after `openConnection()` and `getInputStream()` succeed. If either throws, `out` is still null. The cleanup probably closes `out` only when it is non-null, so I still need to check that. If so, the caller's stream is never closed and the disk-cache entry stays open. I will move the wrap to before the connection is opened. The existing cleanup then closes it on every path, and closing the buffered wrapper also closes the caller's stream. Closing `outputStream` directly in the cleanup would be a second path that could double-close on success, so I prefer one owner. Flushing an empty buffer on failure should be harmless.

A test downloads from a port on 127.0.0.1 that should refuse the connection. It asserts a false return and that `close()` was called on a `ByteArrayOutputStream` subclass. Separately, `openCacheEntries` in `AppTestBase` counts every open bitmap cache file in the process, so earlier tests' leaks skew the count. I will limit it to paths under the directory that contains this app's data directory.